Some local variable names in the crosswords panel are unclear. One loop variable is called `i`, which reads like an index but holds a scan item. The touch-release handler uses `tt` for a time span. Both should have names that say what they hold, so the code is easier to read, in line with the naming cleanup going on in the related crossword classes. Behaviour must not change.

In the method that colours the head text, the loop over mCrossClassic.mScanWords names each ScanItem `i`. The loop just before it uses `i` as an integer index, so the same letter means two unrelated things within a few lines. I will rename the loop variable to `item`, which matches how the sibling classes name their ScanItem loops. Its uses are dInfo[0] and isFixed. In the ACTION_UP branch of the touch handler, `tt` holds the milliseconds since mSavedTime and is then used as the divisor for mScrollSpeed. Calling it `elapsedMs` makes the unit clear.

Both renames are local, so nothing outside these two blocks needs to change. I am not touching the logic. An elapsed time of 0 would still divide by zero, and that is left as it is. There is no new behaviour to test. A compile check and a quick look at scrolling, including the fling speed after release and the head-text highlighting, should be enough to confirm nothing shifted.